Our Robolectric screen tests drive the UI by calling performClick() straight on views: buttons, list rows, dialog buttons, and the sign-in button in the shared SignedInUser helper. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached, so a test can pass for a flow that is broken on a device. Taps in these tests should behave like a real user's tap, and should fail when the user could not make them.

Today every flow test triggers its interactions with View.performClick(). In the paid referral screen test that covers the copy-to-clipboard row, the share button and the negative button of the AlertDialog shown on failure. The raffle, learning-settings, karaoke and word-stress tests do the same, and so does SignedInUser's login step. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled or even attached. So these tests prove that a handler exists, not that a user can reach it.

I want one entry point for taps, a small helper in the testing package next to SignedInUser and StubServerRule. Each call site then reads AppFlow.tap(view) and keeps its current arguments and the assertions after it. I prefer a shared helper over copying checks into each test, because the rules for what counts as tappable then live in one place and get applied the same way everywhere. The exact checks inside the helper, and whether it walks the view's parents, are still for me to settle. Only the dialog callers idle the main looper themselves, so the helper cannot rely on that for the other call sites.

Some edge cases need care. Dialog buttons belong to a separate window. The list row in the learning-goals test comes from adapter.getView() and probably is not attached to the screen. Recycler view holders are laid out by hand before they are used. The helper must cope with these, or those call sites must change to match. Every test file that calls performClick() needs the swap, and those outside the testing package also need the import. The tests should still pass on the healthy flows, and a tap on a hidden or disabled view should fail loudly.